Most HTTP error types, including NotFoundServiceDispatchingError, each point at their own detail record, such as AnonRecordType28. Every one of these records describes the same readonly status-code error detail. All of these error types should report one common detail type, so their details match and the redundant per-error records can go.

Right now NotFoundServiceDispatchingErrorType sets its detail type from AnonRecordType28 inside its initialize guard. Other error types do the same with their own records: AnonRecordType10, AnonRecordType23, BadRequestResourceErrorDetail, HeaderBindingErrorDetail2 and more. These records probably all hold the same readonly detail shape, just cloned per error. The duplicates make the types look structurally different when they aren't, and every new error adds another copy. I'll point this type, and the sibling error types, at the single shared HttpscerrErrorDetailReadonly record.

I won't keep per-error aliases that delegate to the shared one. That would keep the clutter without any gain. Only the import and the setDetailType argument change. The initialized/initializing guard and the BTypeIdSet contents stay as they are. I still need to check whether AnonRecordType28 and the other old records have remaining users before deleting them. A test should check that the detail type of NotFoundServiceDispatchingError is the same object as the one other status-code errors use, and that its type ids are unchanged.